Callers of the global recharge popup pass its result callback under different argument names (one screen uses one name, another uses a different one), and coins are read off the account-change object through a getter. Both should follow one consistent API so every screen reacts to a completed recharge the same way.

In GameWebFragment, the result lambda goes to GlobalPopupManager.showRechargePopup as `action`, while MeRichFragment passes its lambda as `callback`. Both check `it == true` to mean the recharge succeeded. I am settling on one parameter name in the popup manager, `onShow`, and every call site has to switch to it. MeRichFragment also moves from `vm` to `viewModel`. I keep named arguments instead of a positional trailing lambda because the MeRichFragment call passes `allowDismiss` after the lambda, and the name makes the intent clear. I keep the `it == true` check so a null or false result still does nothing.

Also in GameWebFragment, the account-change observer reads coins with `getUserCoins()`. That accessor is probably becoming a Kotlin property, so I read `it.userCoins` and pass it to `updateWallet` on `nativeBridge`, falling back to `yomiBridge` as before. Other callers of the popup and of that accessor probably need the same update, so I still need to look for them. A test should check two things: a successful recharge still runs the reload logic, and the wallet update receives the current coin amount.